The text panel and the code around it are full of explicit casts: list lookups, the redo stack and the panel's own reference to itself. They make the code hard to read, and they hide wrong types until they fail at run time. The wanted result is that these spots read naturally, let the compiler check the types, and behave exactly as they do now.

Right now `AddTextPanel` casts in three places. It casts the result of `ListUtils.getFromEnd(1, sesession.editor.overlays)` to `OverlayLayer` when it falls back to the last overlay. It casts `this` to `AddTextPanel` when it builds the `PanelAction` for the second-text hint. It casts `manager.redoStack.removeFirst()` to `Action` in redo. The cast on `this` was never needed, since the class already is `AddTextPanel`. The other two only exist because the element types are not carried through. A wrong element would surface as a ClassCastException at that line instead of as a compile error.

I want the types stated where the data lives. That means `getFromEnd` probably becomes generic over the list's element type, the overlays list stays typed as `OverlayLayer`, and the redo stack is declared as a deque of `Action`. Then the casts can simply go. I still need to check those declarations, and the undo stack too, since actions move between the two. Other files change the same way: `sessionHolder.panel` and the toolbar's `host` need precise types so their casts can go as well. Behaviour must not change, so the redo order and the fallback to the last overlay stay as they are. Tests should pin down that redo still moves the front redo action to the front of the undo stack, and that the panel still picks the last overlay when nothing is selected.